On the wine home screen, once the user has tapped into the search box, touching or dragging elsewhere on the page should close the keyboard and clear the focus from the box. The user must then still be able to tap back into the search box and type again. Nothing checks this today, so a regression that leaves the keyboard up, or that leaves the box unable to take the focus back, would go unnoticed. A test should cover this behaviour.

The existing test in this class covers only the search itself: the user types a word, presses the search key, and the test checks that the list of wines from WineListKindsTest.wines shows the single matching item. Nothing covers how the focus behaves once the user leaves the search box. The page probably handles touches by hiding the keyboard and clearing the focus from wine_search_edit. The risk has two sides. Dropping the focus could be done by making the box unfocusable, which would stop the user from tapping back in. Or the touch handling could be skipped when the user drags the page instead of tapping it. I will check how WineActivity handles this before I rely on it.

The test builds WineActivity, requests the focus on the search box, and registers it as the current focus on the shadow activity, so any code that looks at getCurrentFocus finds it. It waits until homepage_layout is shown, then uses the Person helper to drag the page by -200, which is closer to a real gesture than calling a listener directly. It asserts that the box no longer has the focus, and then that requestFocus returns true, which proves the box can still take the focus. This needs imports for View, Person, assertFalse and assertTrue. No production code needs to change unless the new test exposes a fault.